Asking for a session's history recordings between two times gives incomplete or failing results. A recording that starts before the range and ends after it is left out, even though it covers the whole period. For example, a recording spanning 5–25 is not returned for the range 10–20. Sessions with many objects only return whatever the first listing page holds. Any object in the session's folder that is not a recording_<start>.mp4 file makes the lookup crash instead of being ignored. Every recording that overlaps the range should be returned, whatever the folder size or its other contents.

Today getHistoryFilesByDate keeps a file when its createTime or its endDate lies inside [beginTime, endTime], both ends inclusive. Overlap is really three cases, and the third one is missing: a file that starts before the range and ends after it. I'll add that as a third alternative, using strict comparisons, createTime < beginTime and endDate > endTime. The boundary cases where createTime equals beginTime or endDate equals endTime are already caught by the first two tests. The header comment currently presents dropping the 5–25 file as intended behaviour, so it has to say the opposite now.

getHistoryFiles calls listObjects once and iterates getContents. A truncated listing therefore silently loses everything after the first page. While the response isTruncated, I'll fetch listNextBatchOfObjects and append each batch's contents. The existing null/empty check on the first page can stay ahead of the loop, since an empty first page means no recordings at all. addAll relies on the returned contents list being mutable; that still needs a look, but probably holds. The sibling BosHistoryFileService gets the same loop in both of its listing methods, so the two services stay aligned.

parseToHistoryVedio takes the start time from the name by splitting on "recording_". Any other object under the prefix makes that throw ArrayIndexOutOfBoundsException rather than VisException. The other service catches that exception and lets the start stay 0. Then only its end time decides, which is why its spanning test needs a videoBeginTime > 0 guard. Here it is cleaner to skip keys that don't contain "recording_" before parsing, since those objects are not recordings. With that skip in place, this method needs no such guard. The comment in parseToHistoryVedio should then say that names without "recording_" are passed over upstream. If a session holds only non-recording objects, the list comes back empty. The caller's empty-result error probably applies then, which is worth confirming.

Tests should pin three things. A recording spanning the whole range is returned alongside ones that start or end inside it. Recordings beyond the first listing page are found. A non-recording object in the session folder is ignored rather than causing a failure. The integration test now has an object(...) helper for placing arbitrary names, which makes the last case easy to set up.